The store-owner home test currently launches the seller home store screen directly, so it never proves that a real user can get there. It should instead reach the screen the way a user does: from the main page, through "my products" with a seller identity from the server, and then the store entry. This matters because a broken entry path should fail the test.

Right now the test builds MineProductManageSellerHomeStoreActivity with Robolectric.buildActivity(...).setup().get(). That skips the product management screen and whatever identity check decides which entries it shows. A user only gets here after the server says what kind of user they are. The sibling tests are being moved to the same style, and MineJobTest gains a products(type) helper that answers //api/user/getUser/v2 with that type and opens MineProductManageActivity through the "my" page. So I'll call products(2), click my_product_store, and take the started activity with Steps.next. Type 2 is probably the identity that shows the store entry; that still needs a check against the product management code.

The //api/order/dianlist and //api/order/complete answers stay registered before navigation, so the store page's first request still gets them. StandIn.idle() then runs that request, and the existing assertion on status "0" and everything after it stay as they are. I also need to import Steps. Because logIn now resets LevelType.levelType, each test starts with no cached identity.